Several names in the app and its tests are misleading. Global.adLimit actually holds the number of sticker assets, and Global.adsLoaded records the non-personalized-ads consent choice. Test class comments also carry opaque "J1"–"J7" labels. These should be renamed so the code reads for what it does.

The splash screen sets Global.adLimit to the length of the sticker asset folder listing, and the editor's sticker grid shows that many entries. Nothing about it limits ads. Global.adsLoaded is set true when the user declines personalized ads and false when they accept, so it means "use non-personalized ads". Both names mislead anyone reading the ad or sticker code. I am renaming them to stickerCount and nonPersonalizedAds. I am only renaming, not changing behaviour, so I have to update every reader and writer. That covers the splash copy routine, the consent flow, the sticker adapter, probably the ad request builder, and the test reset helper. I am also clearing up other unclear locals and fields in FramesActivity and SplashActivity while I am there.

In EditorTest, the sticker grid assertion should compare the adapter count to Global.stickerCount. The class comment should describe the gallery button and editor without the J labels. The tests should still show that the count follows the asset folder size and that the consent buttons toggle nonPersonalizedAds.